Many view actions in the camera screen do nothing useful or crash. The view-action handler recognises only a few action kinds. Every other kind falls through to the handler meant for list content and fails when its argument is a string, URI list, boolean or key. So showing messages, importing picked images, setting the output folder, turning developer mode off, looking up event options or base states, and starting text actions are all broken. Each of these kinds should do its own job on the view model and return the expected value.

Right now `transform` switches on the action kind. It has explicit branches for a handful of kinds, among them 16 and the one that builds a `DisposeAction`. Everything else goes to the default branch, which casts the argument to `LazyListScope`. Callers will route more kinds through `transform`: the action runner will call it for its own kinds 0 and 16, and probably from other places too. For most of those kinds the argument is a `String`, a `List` of URIs, a `Uri`, a `Boolean`, a `ParcelableIntentHolder` or a lookup key. The cast fails, so each of those actions throws instead of doing its work. The cause is simply missing branches, not wrong logic in the existing ones.

My fix is to give each kind its own branch that acts on `viewModel` directly. Kinds 1, 2, 8 and 14 forward a string to `setMessage`. Kinds 3 and 20 both call `importImages` on the list and differ only in the boolean flag: false for 3, true for 20. Kind 5 clears `recipeSnapshot`. Kind 7 passes a `Uri` to `setOutputTree`. Kinds 12 and 13 are lookups, not effects, so they return the entry from `cameraEvents` or `baseStates` instead of `unit`. Kind 15 launches a `TextActionJob` with mode 1 in the view model's scope, the same job that kind 17 starts with mode 4. I could merge the identical message kinds into one shared branch. I'll keep one case per kind so each stays easy to find, and add short notes where two kinds mirror each other.

Kind 9 needs the most care. It turns developer mode off, but not while a `camera.speedtest` feature is found. In that case it only sets a message and leaves the state alone. Otherwise it sets `cameraStateFlow3` and `interactionEnabled` to false, removes the "developer-mode" key from prefs, resets `pageIndex` to 0, and logs "enabled=false" under "developer.mode". All of these must happen together. Doing only some of them would leave a disabled mode that comes back after a restart.

For edge cases, most branches call `getClass()` on the argument so a null fails fast rather than reaching the view model. Kind 7 is the exception: a null `Uri` is allowed and ignored, as kind 19 already does. Kind 15 passes the string on without a check. The lookups in 12 and 13 may return null when the key is absent, and callers probably need to accept that. The default branch stays as the `LazyListScope` path. I still need to check whether any caller sends a kind that now lands in the default branch by accident.

Tests should dispatch each kind with a typical argument and assert the effect. For the message kinds, check the message text. For 3 and 20, check the list and the flag reach `importImages`. For 7, check that null is a no-op. For 12 and 13, check the returned map entry, including a missing key. Kind 9 needs both paths covered. With the speed-test feature present, only the message changes and prefs and state are untouched. Without it, the pref key is removed, both states are false, `pageIndex` is 0, and the log entry is written.